The dependency-graph code in app.depgraph, starting with NodeRecorder, is written against a set of classes with unclear single-letter names (the vb and yb packages). It cannot accept the instructions, registers and blocks of dx's real SSA form, so we cannot run it on an actual method or check its results against dx's own liveness analysis. NodeRecorder should visit real dx SSA instructions and sort them into the graph exactly as it does today. Then the depgraph walk can be tested side by side with dx on real compiled code.

NodeRecorder is a visitor with three callbacks, a, b and c. All three send their node to record. record does two things. First, if the instruction has a local assignment, it files that assignment under its key in graph.nodesByKey, creating each key's list on first use. Second, it sorts the instruction itself. An instance of q_2 whose k().a is 56 goes to nodesA. Any other q_2 goes through a check on info.f and on the summed widths of its sources before it can reach nodesB. An s_2 goes to nodesC, and anything else is ignored. None of this is wrong in itself. The problem is that every type involved is opaque, so the class cannot be handed a real SsaMethod's instructions.

Each opaque call matches a dx API in an obvious way, so I am converting the types in place rather than wrapping or adapting them. An adapter would keep the unclear names alive and add a layer whose only job is translation. The mapping is as follows. w.a_2 becomes SsaInsn.Visitor, with visitPhiInsn, visitMoveInsn and visitNonMoveInsn. w becomes SsaInsn, q_2 becomes NormalSsaInsn and s_2 becomes PhiInsn. j() becomes getLocalAssignment(), returning a RegisterSpec, and its f field becomes getLocalItem(). k().a becomes getOpcode().getOpcode(). l().d becomes getOriginalRopInsn().getOpcode(), a Rop whose f flag is isCallLike(). m() becomes getSources(), a RegisterSpecList iterated with size() and get(i).getCategory(). The static r.b is the current translation advice, which becomes Optimizer.getAdvice(), cast to DexTranslationAdvice as before.

The branching, the comparisons and the literal 56 stay exactly as they are, and so does the width threshold. This change is about types, not behaviour. That advice lookup has one edge: Optimizer.getAdvice() is only populated after the optimizer has run. If it returns null, the getClass() call fails, and any other advice type fails the cast. For that reason the shared test helper LivenessAnalysisTest.ssaOf needs to run Optimizer.optimize once with DexTranslationAdvice.THE_ONE before converting to SSA. It also has to become public, along with sum, so tests in app.depgraph can reach it. Widths are now dx register categories, 1 or 2. The comment's example of widths 2, 3 and 1 probably deserves a second look later, but I am leaving it alone here.

The neighbouring classes need the same treatment, or nothing will link together. MergeListener becomes an SsaBasicBlock.Visitor: it checks for a single Rops.GOTO instruction, clones getPredecessors(), and calls replaceSuccessor(getIndex(), getPrimarySuccessorIndex()). Traversal takes an SsaMethod and an SsaBasicBlock. Where it used to lazily build a set of live registers by hand, it calls addLiveIn. Any other users of the old vb and yb types in the package still need checking.

For tests, the strongest check runs the Traversal-based walk over every use of every register and compares each block's live-in and live-out sets with what LivenessAnalyzer.constructInterferenceGraph produces. It should also assert that the resulting adjacency is symmetric. For NodeRecorder specifically, a test should visit every instruction of a real method and confirm three things: phis land in nodesC, NormalSsaInsns are split between nodesA and nodesB per the rules above, and assignments to locals are grouped in nodesByKey by LocalItem. A small separate check should confirm that AdjacencyLists grows when an edge names an id past its initial size.